The paginated list on the look screen can't tell when it has reached the end. Once the first page has loaded, an empty later page still counts as success, so the user keeps triggering load-more with nothing new appearing. A failed request is ignored silently, but the page counter has already moved on, so that page is skipped for good. Pull-to-refresh also never turns load-more back on once it has been switched off. The list should stop at a real end and retry the same page after a failure. The user should see a short message when loading fails, and refresh should restore normal paging.

Today onLoadMore increments p and calls initDate(p) before knowing whether the request works. onError is empty, so after a network failure p stays advanced and the next scroll asks for the page after the one that never arrived. In the success path, the emptiness check runs on pointData, the accumulated list, not on the page just parsed. After the first page it is always non-empty, so an empty last page goes down the notify branch and load-more is never disabled. The only place that disables load-more is that else branch (and the non-success branch), and onRefresh resets p and clears the list but never enables it again. A list that once hit the end stays stuck after refresh.

I'll base the check on newPoint.getData(). Inside the empty branch I'll show the "暂无数据" toast only when pointData is empty, but disable load-more either way. That keeps the toast for a truly empty feed and quietly marks the end otherwise. In onError I'll decrement FragmentLook.this.p when it is above 1, so a failed page is asked for again and the counter never drops below the first page. I'll also show a failure toast. I'm rolling back there instead of moving the increment into onSuccess because the callback is the only place that knows the outcome. onRefresh will call setLoadingMoreEnabled(true) before resetting. Toasts now check getActivity() for null, since callbacks can arrive after the fragment detaches.

A test should pin down these cases: an empty second page disables load-more without a toast; a failed page-2 request leaves p at 1, so the next load asks for page 2 again; and refresh after reaching the end allows loading more again.